The permission helper names its request-code parameter just `request`, which hides what the value is. Other code in the project also uses vague or unconventional local and parameter names. Give them descriptive, conventional names so the code reads clearly and needs no guessing. Behaviour must stay the same.

Today `PermissionTool.requestPermission` takes a fragment, an array of permissions and an int called `request`. It hands that int straight to `fragment.requestPermissions`, where it comes back in the fragment's permission callback as the request code. Calling it `request` makes it look like a flag or an object, not a number that callers match on later. I'll rename it to `requestCode` in the signature, in the javadoc `@param` line and at the single place it is passed on. Nothing else changes: the early `return false` paths stay as they are, and so does the `return true` after the request goes out.

This is a parameter rename inside the method body, so callers are not affected. The same cleanup also goes into other files: `URI` becomes `uri`, `machine_id` becomes `machineId`, `_e` becomes `e`, and names like `b`, `ft`, `s` and `cEnterX` become descriptive ones. No test has to change. An existing permission-flow test, if there is one, should still see the same code come back in `onRequestPermissionsResult`.